The orientation/delete test checks only that the rotate, mirror and delete actions turn off with nothing selected and on once an element is selected. It never checks what the user sees in the window's toolbar. A stale toolbar button would go unnoticed. The test should also assert that the matching toolbar entry follows the selection, wherever the toolbar carries that command.

Today the loop over "com.dalrono.action.rotate", "com.dalrono.action.mirror" and "delete" deselects everything, asserts that action(editor, id) is disabled, then selects the first child of the diagram edit part and asserts that it is enabled. That checks the editor's action objects but not the toolbar widgets. The toolbar is what a user clicks, and it goes through contribution items that may not refresh. I want a small helper, toolbarEnabled, used beside each existing assertion. It walks the active workbench window shell's direct children, finds any ToolBar, and matches ToolItems by the id of their ActionContributionItem data. When it finds a match it returns the ToolItem's own getEnabled.

Some ids may not be on the toolbar, perhaps "delete". For those the helper falls back to the menu action's state, so the loop stays uniform and doesn't fail. The helper casts item.getData() to ActionContributionItem. If the toolbar ever holds other item kinds, that cast probably needs a guard, and I should check that. The helper needs imports for ToolBar, ToolItem and PlatformUI. Other tests now close leftover editors before offscreen work, so the editor this test closes at the end matters too.